The shop location row listener no longer compiles against the current region and country models. Region titles and the default country code and name are read through members that have been renamed. It needs to build again, with the region picker and the single default-country picker showing the same options as before.

In `ShopLocationRowListener`, the region branch builds its option titles by calling `getTitle(fragment.requireContext())` on each region. The country branch offers only `Country.defaultValue.alpha3` and labels it with `titleResId`. The model types have moved on. A region now exposes `title` as a string resource id, and the default country is reached through `Country.DEFAULT`, with `countryCode` and `countryNameResId`. This file fails to compile because of that, so the fix is to move these call sites to the new members. The region titles get resolved through `requireContext().getString(it.title)`. I want to keep the behaviour the same. The values stay region codes, the preselected index still comes from `fragment.shop.address?.region`, and the country stays preselected at index 0.

The neighbouring listeners and the dispatch helpers have similar renames under way, so they probably need the same kind of update. A test should check that the region titles match their resources in order with the codes. It should also check that the country row holds exactly the default code with its localized name, selected.